When the app runs with a Turkish locale (for example, a theme that sets the locale to "tr"), an admin deep link with action "admin_shift_main_page" does not open the shift scheduler. The action should be recognised whatever the device or theme locale is, so admins in every locale land on the scheduler page the link asks for.

In the admin entry screen's onCreate, I read the deep link's "action", upper-case it with the no-argument toUpperCase, and pass it to AdminShiftScheduleActivity.iterationFindByName. That lookup is an exact match against ShiftScheduleAdminAction names and returns null for unknown names. The no-argument toUpperCase uses the default locale, and in Turkish the lowercase "i" becomes a dotted capital İ. So "admin_shift_main_page" upper-cases to a string with İ instead of I. It no longer matches ADMIN_SHIFT_MAIN_PAGE, shiftScheduleAction comes back null, and performAdminSchedulerDeepLink is skipped.

The fix is to upper-case with Locale.ROOT, since these are program identifiers and not user text. I could make iterationFindByName case-insensitive instead, but equalsIgnoreCase-style matching has its own locale quirks, and the exact-name contract is simpler to keep. I'll update the comment to say the upper-casing ignores the locale. Other toUpperCase calls in the project probably need a look too. A test should set a Turkish theme locale, start the activity with this deep link, check that AdminShiftScheduleActivity opens with page ADMIN_SINGLE_SCHEDULER, and restore the default locale afterwards.